The device command port, 3007, is hard-coded as a bare literal in every network class that logs in through loginSuccessToDownload. That includes fax history, fax queue, fax log, settings, version and the send-fax presenter. Each call should use a single shared, named definition, so the port is clear to readers and can be changed in one place.

In the fax history class, the method that downloads history entries picks a page size (30 in the fallback branch) and then calls loginSuccessToDownload(device, 3007) to open a socket. The same literal 3007 appears in FaxQueueNetwork, FaxLogNetwork, EmailSettingNetwork, DeviceTimeSettingNetwork, NetWorkSettingNetwork, HighOptionsSettingNetwork, VersionStatusNetwork and SendFaxPresenter. Nothing ties these values together, so changing the port, or just understanding what it is, means grepping for a number.

I'll give the command port a name, NET_PORT_COMMAND, in a NetworkConstant class under common.constant. Every call site will reference it and import it. The class probably also needs creating or extending, and other ports may belong there too. The constant must hold exactly 3007 so behaviour stays identical. Any comments that say "port 3007" still read correctly. A simple check is that the constant equals 3007 and that no literal 3007 remains in any loginSuccessToDownload call.